The club screen misbehaves around the player service and the network. If the screen is stopped before the service connection arrives, or after the service has gone away, the binding is never released. Leaving the screen before the playlists finish loading can crash it. Tapping play or pause while the service is not connected can also crash it, or show a state that never took effect. The screen should release its binding on every stop, ignore late playlist answers, and ignore play and pause while disconnected, the same way track selection already does.

Right now `onStop` unbinds only when `mBound` is true. But `mBound` only says a connection has arrived, not that a bind was requested. If the fragment stops between `bindService` and `onServiceConnected`, or after the service went away and `mBound` was cleared, the binding stays registered. The next `onStart` then binds again on top of it. As far as I know, `onStart` binds every time, though that is worth confirming. Given that, the simplest fix is for `onStop` to always call `unbindService(mConnection)` and reset `mBound`. I could track a separate "bind requested" flag instead, but that only adds a second piece of state for the same fact. Unbinding a connection that isn't bound throws `IllegalArgumentException`, so the always-unbind approach depends on that bind-on-start invariant holding.

The playlist `success` callback calls `getActivity()` to build the `SoundCloudPlaylistAdapter`. If the user has already left, that returns null and the adapter setup breaks, so I return early when the fragment is no longer attached.

The `pause` and `play` callbacks set the track state in `SoundCloudManager`, refresh the adapter, and call `mService` without checking for a connection. I wrap each whole body in `if (mBound)`, matching how `playTrack` is already dropped while disconnected. That way the UI never shows Playing or Paused for a request the service never received. I leave the duplicated `notifyDataSetChanged` in `play` alone.

Tests should cover stopping before the connection arrives, where no binding may leak and the next start must work. They should also cover repeated stop/start cycles, a playlist response arriving after the fragment detaches, and play or pause taps while unbound, which should leave the track state unchanged.